The category screen's data binding class no longer lines up with what it extends or binds to. It writes to views the base binding does not declare, passes an include binding of a different type than the base expects, maps view ids the category layout does not use, and reads view-model and Category members that do not match their current API. It should build again and bind the title, header and empty-text views from the view model exactly as before: the same change masks, the same null handling, and naming that matches the other screen bindings.

Right now CategoryBinding extends CategoryScreenBinding, but the two have drifted apart. executeBindings writes through BindingAdapters.setText to this.title, this.subtitle and this.vavText. The base class has none of those fields. Its TextViews are titleView, subtitleView, headerView, emptyTextView and messageView. The constructor takes an InfoBannerBinding from the infobanner package, while the base is moving to the include's ListStateBinding. The parameter names are also shuffled: barrierBanner is passed where appBar goes, and toolbar where subtitleView goes. Several parameters share a type, five TextViews and two RecyclerViews, so the compiler only catches the errors it happens to trip over. A wrong order that still compiles would quietly put views in the wrong fields.

The cause is that the layout and its base binding were renamed, and this subclass kept the old shape. The static table uses ids such as recycler_view, banner and barrier_banner. I need to replace them with the ids the category layout declares now, such as placeholderView, stateView, list, appBar, collapsingToolbar and logoToolbar, keeping slots 5 to 16. R is used here without an import, so I will import it from nl.brasario.auctionplatform. The view model is read through public fields (category, reloadLiveData) and Category through name. I will switch these to getCategoryLiveData(), getReloadLiveData() and getTitle(). I still need to confirm that CategoryViewModel and Category expose exactly these accessors.

I want to name the constructor parameters after the base fields and pass them straight through in the same order. That is the only real guard when several parameters share a type. For the text writes I will use androidx's TextViewBindingAdapter.setText rather than a project BindingAdapters helper. That removes the dependency on a helper package, and it is what the framework binding would call anyway. I also want to rename the public fields to sViewsWithIds and mDirtyFlags, which is what ToolbarRecyclerBinding already uses. A side benefit: the local dirtyFlags in executeBindings currently shadows the field of the same name, and the rename makes the snapshot-and-clear step read unambiguously.

The behaviour has to stay exactly as it is. The masks remain 28 for titleView with nameString, 25 for headerView with the count label, and 26 for emptyTextView with the category title. Each view is written with the same mask as its read. A null Category must still set emptyTextView to null rather than skip the write. invalidateAll still assigns 16 instead of ORing it in. The onChange handlers still set 0x1, 0x2 and 0x4. LiveData slots 1 and 2 must keep matching cases 1 and 2 in onFieldChange, and the base constructor's count of 3 observed fields must agree with that. I am only changing names and sources here, not the dirty-bit logic.

Around this class, the base binding changes its include type and field names in step with it. ToolbarRecyclerBinding and the in-your-area base binding move to the same include binding as well. I still need to check every call site that reads the old base field names, like descriptionView, infoBanner or firstRecyclerView, and anything that touched the public indexByViewId or dirtyFlags fields.

A test should inflate the category screen and confirm three things. The constructor arguments land in the matching base fields. Setting the category LiveData updates only emptyTextView, and a null value clears it. Changing the name or reload sources updates titleView and headerView under their masks. After invalidateAll, all three views are written in one pass, and hasPendingBindings is false once that pass has run.